The notice preview screens feed the photo adapter a list of bare nulls, one per general accident photo. The adapter now expects photo capture items rather than nullable entries, so these previews no longer match its element type. Each slot should still show as an empty placeholder.

Today NoticePreviewFragment maps each entry in accidentInfo.generalPhoto to null and submits that list to adapterPhoto. This gives one empty slot per general photo. The photo adapter's item type has probably moved to PhotoCapture, a wrapper whose image can itself be null, so a list of raw nulls no longer fits it. I'll wrap each placeholder as PhotoCapture(null) instead. That keeps the count of slots and their empty look, and only the element type changes. I'm not loading the real photos into the preview here, because that would change behaviour beyond what's needed.

The same pattern lives in NoticePreviewGeneralFragment and NoticePreviewParticipantFragment, and both need the same wrapping and the PhotoCapture import. When generalPhoto is null, the safe call still submits null, as before. A test should confirm that the list size equals the number of general photos and that every item carries a null image.